The startup test today only proves that a signed-out app reaches the login screen. It stops there, so nothing checks that a returning user gets past login to the main page, sees the room list, can open a room, and can send a room chat message. We want one Robolectric run that carries on past the login screen the way a real user would. It should sign in by phone as an existing account, start again, reach the main page, enter the first room and chat. That way a break anywhere along the app's main path shows up in a single test.

Right now the test gets the Application, asks the package manager for the launcher intent, and follows the started activities until it lands on a screen. It prints that screen's visible texts and asserts the screen is ActivityLogin. The method is named startsAtTheLoginScreenWhenSignedOut, and that check is all it covers. The local stub server is in place, but nothing ever signs in, so the main page, room entry and chat are never run under test.

I'll extend this same test rather than write a new one, because the login-screen check is the natural first step of the journey and the setup and the settle helper are already here. The method name and the class Javadoc should then describe the whole path. The run has to reach the stub server before the launch, so it calls SignIn.server() first. After the login assertion, it signs in by phone through SignIn.as("5550001"). I probably need to check that helper covers what the real login flow stores.

The account must look like an existing user, not a new one. Otherwise the app would most likely route to profile setup instead of the main page. So I first mark "phone:5550001" as signed in on Store, holding a lock on the Store instance, because server threads may touch it at the same moment.

Next I build LaunchActivity again from the launcher intent, settle, and take the next started activity from its shadow. I build ActivityMainPage from that and print its texts, which should include the room list. For the room I take the first room in Store.get().rooms rather than tapping a list item. Going through RoomCommandHelper.openRoom with a source tag matches how the app opens rooms. I pick its started intent from the application shadow to build ElroRioRoomActivity.

In the room I tap the chat button in the top panel, type into the bottom panel's mention input, click send and settle. A few details still need a look: whether binding is reachable from the test, whether the send needs the chat panel open first, and whether first.chats holds string arrays that String.join can print. There is an edge case to watch. If the message never reaches the server, first.chats could be empty and taking the last entry would throw. That failure is still loud, which is what a test wants. What the run should pin down is that each step gets to the expected activity. It should also show that the server's chat for that room ends with "hello room" from this user. For now the new steps print their results and keep only the existing assertions, so I'll review the printed output to confirm them.